Coroutine lambdas such as the non-contacts search one refer to the shared unit-result singleton through the opaque type name `_1EC`. The name says nothing about what it is, so readers cannot tell what `invokeSuspend` is fed or what a block returns. It should carry a descriptive name across the codebase.

In `NonContactsSearchManager$initSearch$1$1`, `invoke` builds a fresh lambda through `ContinuationFactory.createLambda` and starts it with `invokeSuspend(_1EC.A00)`. `invokeSuspend` then finishes by returning `_1EC.A00` after it sets `searchResults` to `_0sz.A00`. `_1EC.A00` is plainly the unit value that resumes and completes these blocks, but the name hides that. I want to rename the type to `UnitInstance` and keep the `A00` field, so behaviour does not change at all. I'll leave the other opaque names (`_1jn`, `_1jj`, `_1k6`, `_0sz`) alone to keep this change small.

Since this is a type rename, every user has to move at once or the build breaks. That covers the fuzzy search filter lambdas, `NonContactsSearchManager$initSearch$1`, the paid message logger, the newsletter invitation handler, and the status playback helper, where a local variable is declared with the type itself. There are probably more users, so I need to search the whole project for `_1EC`. No new test is needed. A clean compile plus the existing search tests should confirm the values returned are unchanged.